The APDU dispatcher is confusing to read. Its field named `protocol` actually holds the APDU communication object. In the constructor it sits beside a `byte protocol` argument that means the transport protocol, and next to a public `getProtocol()` that returns that byte. The T=0 hooks on the transport layer have a similar problem: their parameter names (`txByte`, `sw12`, `rxByte`, `sourceOffset`/`destOffset`) do not describe what the values are. Please give these clear, accurate names so the code says what it means. No behaviour should change.

Right now `APDUDispatcher` keeps its `APDUComm` in a field called `protocol`. The constructor also takes a `byte protocol` that names the transport protocol. So the line `this.protocol = new APDUCommImpl(transport, protocol)` uses the same word for two unrelated things in one expression, and the `this.` qualifier is the only thing telling them apart. Further down, `getProtocol()` returns `protocol.getProtocol()`, which reads as if the field were itself a protocol. Every reader has to stop and work out which "protocol" is meant. That is the whole problem. The logic is fine, the names are not.

I'll rename the field to `apduComm`, after its declared type `APDUComm`. That name states plainly that this is the communication object, not a protocol byte. I considered renaming the constructor parameter instead, for example to `protocolType`, but that would leave the field misnamed everywhere it is used. There are many uses: `run`, `dispatch`, `select`, the reselect path, `manageChannel`, and all the delegating getters. The field is where the confusion spreads from, so that is the name to fix. The byte argument and the public `getProtocol()` keep their names, because `getProtocol()` really does return the protocol and callers depend on it.

This is a mechanical rename inside one class, but a few spots need care. In the constructor the byte argument must still reach `APDUCommImpl`, and the reflective `c.newInstance(...)` must receive the comm object. After the rename the `this.` qualifiers on `apduComm` are redundant, but harmless, and I'll keep them for symmetry with `this.interfaceID`. The reflection there looks up the `APDU` constructor by its parameter type, `APDUComm.class`, not by field name, so it is unaffected. I should still search the project for anything that reaches this private field by the string name "protocol", such as reflection or native glue. I expect there is none, but it needs a look before I'm confident.

The same pass covers the T=0 hooks on `APDUTransportLayer` and their overrides in `T0TransportLayer`. The current parameter names describe values these methods do not take. `t0RcvData` gets an offset, not a transmitted byte. The last argument of `t0SndData` is the kind of procedure byte to use, not a status word. `t0SndGetResponse` is given a channel id. `t0CopyToAPDUBuffer` takes an offset and a length, not two offsets. I'll rename them to `offset`, `procByteType`, `channelId`, and `offset`/`length`. Java does not bind overrides by parameter name, so signatures and dispatch stay the same. I'll rename the base class and the override together so they match. I should also check the connection-side methods these forward to, and any other transport subclasses, so the new names agree with what those methods actually expect.

The one place I must not slip is `t0CopyToAPDUBuffer`. Changing `destOffset` to `length` changes what a reader thinks the second argument is. The argument order stays as it is, and the override must still pass the values through in the same order. If I swapped them while renaming, that would be a real bug.

No new behaviour is intended, so the existing tests over APDU dispatch, SELECT by name, MANAGE CHANNEL, and T=0 exchanges should pass unchanged. If anything should be pinned down, it is that `getProtocol()` still returns the byte given to the constructor, and that the buffer from `getAPDUBuffer()` is the same array the `APDU` object works on. Both would catch a wrong wiring of the renamed field in the constructor.